The API response classes are moving to property names that match the server's JSON keys exactly: Model, Code, ServerProcessingTime and Version, in place of model, code, serverProcessingTime and version. The hand-kept Moshi adapters still use the old lowercase names, so they no longer line up with the classes. Every response adapter, starting with the one for APIResponseSimple, should use the new names. The JSON it reads and writes must stay exactly the same, so the server sees no change.

Today the APIResponseSimple adapter reads the keys "Model", "Code", "ServerProcessingTime" and "Version" into local variables. When mask is -2 it builds the object with the named argument model = model. Otherwise it calls the cached synthetic constructor. After that it assigns result.code, result.serverProcessingTime and result.version, each falling back to the existing value with an elvis. toJson writes value_.model, value_.code and so on. Once the properties are renamed to Model, Code, ServerProcessingTime and Version, all of those accesses and the named constructor argument point at names that no longer exist, and the adapters stop compiling.

I'll change only the property accesses, the named argument and the comments that name them. The local variables stay lowercase, and the JSON key strings passed to writer.name don't change, so the wire format is untouched. The reflective getDeclaredConstructor lookup goes by parameter types (String, Int, the default-constructor marker), not names, so it needs no change. I'm not adding @Json(name = ...) annotations: these adapters already spell out every key, so the key names never came from the property names here. The comments mention property names, so I'll update them as well to avoid confusion. The base class that carries Code, ServerProcessingTime and Version, and each response class, probably need the same rename, and I still need to check them. The same edit applies to the SharedConvos, SendMessage, Conference and Convo adapters and probably others.

Behaviour should not change. An absent key still leaves the default in place, and the mask -2 path and the synthetic-constructor path still pick the same constructor. Tests should round-trip each response type, confirm the written keys are still PascalCase and in the same order, check that a missing "Model" gives the default, and check that a missing "Code" keeps the base default.